The AsyncTask classes on the FAQ node-type screen have names that say nothing about their work: New_Google_new, New_Google_gl, New_Google, Google_gl and Google. A field is even declared as "final Google Google", so the class and the instance share one name. Reading onCreate, the button handlers or onPause, you cannot tell which task loads nodes, which runs a product or keyword search, or which replays a stored search. Each task should have a name that says what it does, with comments that match, and nothing about how the screen behaves should change.

This activity has five private AsyncTask subclasses. New_Google_new loads the children of Global.nodetype and shows them as a list or a grid. New_Google runs the FAQ keyword search from send1 and new_button7 using searchKeyword. Google runs the product search from the send button. Google_gl and New_Google_gl replay a product search or a keyword search from Global.tol when onCreate finds Global.input set to "A" or "b". Their Javadoc already explains this, but the names do not, so every call site sends me back to the class comments.

The worst case is the field "final Google Google = new Google()". Inside the activity, "Google" can mean the type or the instance. "Google.cancel(true)" in onPause reads like a static call on the class, but it acts on the field. I want the instance to have a lowercase, descriptive name so that call says clearly what it cancels.

I'm choosing names from what each task does. NodeListTask is the node listing. KeywordSearchTask and ProductSearchTask are the two button-driven searches. StoredKeywordSearchTask and StoredProductSearchTask are the replays from Global.tol. The stored pair mirrors the live pair, so anyone reading the onCreate branch on "A" and "b" can see they match the send button and new_button7. Keeping the old names and only adding more comments would still leave the class and field clash, and the names would keep pointing the wrong way. Because these classes are private and inner, renaming them cannot clash with the same names in other activities.

The rename has to reach every place the old names appear. That covers the class declarations, each execute call in onCreate and the click handlers, the field and its use in onPause, and the comments that name the old classes. Some comments tie a task to another one by name: Global.input "A" and "b" being replayed through Google_gl and New_Google_gl, and Google_gl sending its request "unlike Google" without the shared cookie store and leaving lin12 and send alone. Those must name the new classes or they go stale. Other activities use the same vague names, and faq_list's comments talk about Google_gl reading Global.tol. I'll give those matching names, ProductSearchTask and KeywordSearchTask there as well, so the same job has the same name everywhere. Tasks that do different work, like the answer loader in new_faq_type, get their own names.

I'm keeping behaviour exactly as it is. That includes which instance onPause cancels. The send handler still builds a fresh task instance and does not run the field. Whether onPause should cancel that running search instead still needs a look, but that is a separate question from this rename. Calls to System.out, the URLs, the cookie handling and the order of the Global.input assignments all stay as they are.

Since this is a rename, the main check is that the project compiles with no leftover reference to an old class name, and that a text search for the old names finds nothing in comments. A manual check should cover both onCreate paths. With Global.tol set and Global.input "A", the stored product search should run. With "b", the stored keyword search should run. The node listing should still start on every onCreate. The send, send1 and new_button7 buttons should still start the same searches as before.